The login panel's small listener classes are hard to read. They keep the back-reference to LoginPanel in a field named `this$0` and use parameter names like `inputevent`, `f`, `f1`, `i`, `j`. These should get meaningful names, with no change in behaviour, so the classes are easier to maintain.

LoginPanelKeyboardListener is a ClickListener that stores the owning LoginPanel in a field called `this$0`. Its `clicked` handler takes `inputevent`, `f` and `f1`, and all it does is ask the platform app manager to hide the soft input. The names say nothing about what they hold. The same pattern appears in the sibling classes for refresh, login and phone sync, so I am renaming them all together. That way the login package reads consistently: the field becomes `panel`, the constructor parameter becomes `loginPanel`, and the handler parameters become `event`, `x` and `y`.

In this class the field is only assigned, never read. I could remove it instead, but keeping it as `panel` leaves the constructor signature alone. Any callers that build the listener with a LoginPanel probably need no change, though I still need to check that nothing else references `this$0`. The hide-keyboard call stays exactly as it is, and the `clicked` override still matches ClickListener. A test only needs to confirm that a click still hides the soft input.